The home screen's category tiles (dental, high-end maternity, medical cosmetology, physical exam, TCM physiotherapy, health info) and several list screens identify categories and item types with bare numbers like 2, 4, 5 and 6. These appear as strings in some places and as ints in others. Nothing ties the sender of a category id to the screen that reads it, so a typo or renumbering silently breaks navigation or layout choice. I want each category id and item type defined once under a meaningful name and used everywhere. Behaviour must stay exactly the same.

Today each category tile click in HomeFragment builds an Intent by hand. It puts a "KEY_zhuanke" extra as a string ("2" for dental, "4" for high-end maternity, "3" for medical cosmetology, "5" for physical exam, "6" for TCM physiotherapy, "7" for health info) and a "zkid" extra as an int (2, 4, 3, 6). The physical-exam tile instead saves a "zkid" preference as the string "5". The item click handler routes to PhysicalInfoActivity when getType() == 5. The receivers repeat the same numbers. SubjectActivity picks its two-tab layout when categoryId is 4 or 6 and picks icon sets for 2 and 3. ItemInfoActivity and SearchItemInfoActivity compare zkid to "6" or getType() to 6 to show "选医师". Many list screens branch on getType() == 5.

The problem is that the same meaning is spelled as separate literals in many files, sometimes as a string and sometimes as an int. A reader can't tell that SubjectActivity's 4 is the maternity tile's 4. Renumbering a category means finding every copy by hand. I'm replacing these literals with named constants so the sender and the receivers point at one definition.

Two kinds of value are involved, so I plan to keep them apart. The integer category and type ids, which are compared against categoryId and getType(), go into Const next to what's already there: DENTIST_FLAG, HIGH_MATERNITY_FLAG, MEDICAL_COSMETOLOGY_FLAG, TCM_PHYSIOTHERAPY_FLAG and PHYSICAL_FLAG. The string forms used as extras and preference values, plus the "KEY_zhuanke" key itself, go into a new KeyConstants class. That gives VALUE_yake, VALUE_fuke, VALUE_meirong, VALUE_tijian, VALUE_zongyi and VALUE_jiankang. I could derive the strings with String.valueOf on the int flags. But "7" for health info has no int counterpart in these paths, and the strings behave as wire values stored in preferences. Defining them explicitly is clearer than converting at each call site. An enum would be tidier, but it would change the types flowing through Intents and preferences, and that is more than a behaviour-preserving cleanup should do.

The main risk is drift between the old literals and the new values. Each constant has to equal exactly what it replaces: DENTIST_FLAG must be 2, HIGH_MATERNITY_FLAG 4, MEDICAL_COSMETOLOGY_FLAG 3, TCM_PHYSIOTHERAPY_FLAG 6 and PHYSICAL_FLAG 5. VALUE_zongyi must be "6" and VALUE_tijian "5". KEY_zhuanke must stay "KEY_zhuanke", because any reader still using the literal key would otherwise get null. The int-versus-string split has to be kept too. The "zkid" extra stays an int, while the "zkid" preference and "KEY_zhuanke" stay strings. If I mix them up, getIntExtra or equals quietly falls back to a default.

The same substitution applies in SubjectActivity (the layout choice, initUI, and the type-5 routing) and in ItemInfoActivity and SearchItemInfoActivity for the "6" and type-6 checks. It also applies to the type-5 checks in ThreeEightFragment, SalesZoneFragment, CeramicTeethActivity, DoctorItemInfoActivity, SearchDoctorItemInfoActivity and FatherFestivalActivity. Some of those files probably need a Const import. Whatever reads "KEY_zhuanke" on the receiving side, and HospListActivity's handling of the "zkid" preference, still need a look so they compare against the same constants and not leftover literals.

A test should start each category tile and check that the Intent carries the same "KEY_zhuanke" string, the same "zkid" int and the same target activity as before. For the physical-exam tile it should check that the "zkid" preference is still "5". It should also confirm that SubjectActivity still uses activity_yk_subject_two for maternity and TCM, that an item of type 5 still opens PhysicalInfoActivity from the home list, and that a type-6 item still shows "选医师" with "/次" pricing.